On the stock info page, the company profile section keeps showing the previous cells after a later load rebinds it with a data set whose first row is null or empty, such as a row made only of "null" cells. The stale profile stays on screen even though the new data has nothing to show. After a rebind, the section should reflect the new set, and an empty first row should leave the list with no cells.

In FinanceItem's bind, when the data set has rows, the first row is assigned to adapter.row before any check. That way a null or empty row does replace the old one. But notifyDataSetChanged is only called when the row is non-null and has cells. So the adapter's backing row changes while the attached list never hears about it. The list keeps rendering the old children until something else forces a relayout. The existing comment even says the refresh happens only when the new row has cells, which is the bug rather than a useful guard. I could clear the list some other way, or skip assigning the row when it is empty. Skipping would keep stale data on purpose, which is wrong here. The simplest consistent fix is to always notify after assigning the row. The adapter probably already handles a null or empty row by reporting zero items, and that still needs a quick look at its count method. I also need to fix the comment. A set with no rows at all still leaves the adapter untouched, and I'm not changing that.

The test should build the type 1 section the way StockInfoFragment does: create the view, bind it to a real first load, and idle the main looper. Then it checks that the list holds two cells. Next it rebinds with a set whose single row is all "null" cells, which the parser probably turns into an empty or null row, idles again, and asserts that the list has zero children.